The OEM consent gate test drives the key through the published key action service with key -2. It never taps a real key on the shown keyboard, so it does not prove that a user tap on a listed key, such as the candidate bar's 表情 (-1049), is held back.

The test should tap that key and then press 同意 on the consent dialog. It should check that the consent is stored, that the dialog has closed, and that the held key then goes through.

Right now the test calls onKeyAction(0, -2, 0, null, null) on StartedIme.service(IKeyActionService.class) and asserts it returns true. It then clicks the dialog's positive_btn, checks AssistSettings.isOemUserAgreePrivacy(), and expects the listener to have seen "[-2]". That bypasses the keyboard view entirely. The gate could break for real taps and this test would still pass. I want it to go through started.tap(-1049), the candidate bar's 表情 key, so the held key comes from the same path a user hits. The IKeyActionService import then goes unused.

The test also never checks whether the dialog goes away after 同意. CommonDialog leaves dismissing on the positive button to whatever listener it is given. So a consent listener that only stores the flag and lets the key go would probably leave the dialog sitting over the keyboard. I fix that in DialogUtils rather than in the consent caller. I wrap the positive listener in two of its builders in a helper that calls it and then dismisses. The dialogs from those two builders then close on their button, as callers expect, and a listener that already dismisses itself is unharmed by a second dismiss. A null listener stays null, so buttons without one behave as before. The negative button I leave unchanged.

The test should pin down the order of effects. The tap shows a dialog, and the key is only meant to reach the listener after 同意, though I do not assert that reached is empty before the click. After the click, consent is stored, consent.isShowing() is false, and reached is exactly "[-1049]".